While this group info screen is open, the device is kept awake and the lock screen is suppressed. That continues even after the user leaves the screen for another app, until the activity is destroyed. Both should apply only while the screen is in front, and must return when the user comes back.

There are three smaller problems. When pending requests are cancelled on pause, the busy spinner keeps turning. A malformed server response is silently ignored instead of being reported. In the member list, members whose nickname arrives nested under a user object show as "Anonymous".

Right now the wake lock is acquired and the keyguard lock is taken during setup. The comment says both are released in onDestroy. A paused activity therefore keeps the screen on and the keyguard off in the background, which can last a long time. I want them bound to the foreground. onPause will reenable the keyguard and release the wake lock. onResume will take the wake lock again and disable the keyguard. I'm not moving the initial acquisition out of setup, because onResume runs right after it anyway.

The isHeld checks are what make this safe. A wake lock is reference-counted by default, so if onResume blindly acquired after the setup acquire, one release in onPause would leave it held. So I acquire only when it is not held and release only when it is. onDestroy has the same issue: after a pause, the lock is already released, and releasing an unheld lock throws. So onDestroy must check isHeld too. The onDestroy keyguard handling still needs a look, to confirm that reenabling after onPause has already done so is harmless. Calling disableKeyguard in onResume right after setup has disabled it is probably idempotent. I'm updating the comment so the pairing rule names all three callbacks.

CancelAllHttpTasks runs in onPause and drops every pending task. No task completes after that, so nothing ever hides the rotating indicator. Calling TurnRotatingIndicatorOnOff(false) at the end of the cancel routine fixes this wherever cancellation happens. In the response parser, a JSONException currently falls into an empty catch. I'll pass it to HandleError. I wrap the message in String.valueOf because getLocalizedMessage can return null.

For the member rows, some records carry the nickname inside a nested "User" dictionary rather than at the top level. I'll read NickName from that sub-dictionary when GetDictFromDict returns one, and fall back to the record itself otherwise. That way both shapes work, and the existing "Anonymous" and "." handling stays unchanged.

Tests should cover several cases:
- After onPause the wake lock is not held, and after onResume it is held exactly once.
- Destroying the activity after a pause does not throw.
- The spinner is hidden after a pause cancels the requests.
- A malformed JSON response reaches HandleError.
- A member whose nickname sits only under "User" shows that name instead of "Anonymous".